When a rating reply to an advisor fails, the progress spinner on the rating screen never goes away. This happens whether the server returns an error message or the response can't be handled at all. The user is left stuck behind the indicator. The spinner should always be dismissed, the user should see why the reply failed, and the screen should stay open so they can try again.

In getAdvisorReplyresponse, the success branch finishes the activity through Util.finishactivity. The else branch only toasts the server's "message" and leaves the progress indicator showing. The method's doc comment even describes this as intended. getResponse catches any exception (JSON parsing, a missing key, and so on) and only calls Util.loginfo. In that path the spinner stays up and the user gets no feedback at all. The cause is simply that the non-success paths never call Util.showProgress(this,false,"").

I'll hide the progress in the else branch before showing the toast, and update the doc comment to match. In the catch block I'll hide it too and show a generic "Something went wrong, please try again" toast. The server message may not exist there, and the exception text isn't meant for the user. I won't move the hide into a shared place like a finally block: on success the activity is finishing anyway, and I want to leave that path alone. A test should check two things. A failure response should hide the progress, show the server message, and keep the activity open. A malformed response should hide the progress and show the generic toast.